The live camera screen's test still finishes the rectangle recording flow by clicking the old done button. It does not exercise the controls the screen now has: the next button that hands the joined clips back, the menu button that shows and hides the menu, the photo mode button, and the next button in the side bar when the device is turned sideways. I want the test to cover these in both the square and the rectangle layouts, so that a broken or hidden control shows up as a failing test.

Today the rectangle test records clips until their total passes 4000 ms. It then sleeps 1.5 s, because a button takes only one click in that span of wall clock, and clicks btnDoneRect. It checks that the activity is finishing with RESULT_OK. The square test only checks that the facing and flash buttons have a height and then switches to the front camera. The rectangle test ends after choosing an entry in the preview restriction strip. None of this touches next, the menu or photo mode, so those controls could vanish from a layout without any test noticing.

For the hand-back I want to click next instead of done and keep the existing checks afterwards, since next should return the clips just as done does. I keep the 1.5 s sleep because the click throttle still applies. Before clicking I assert the button's height is above zero. A view can be VISIBLE and still have no size, and a zero-sized button is useless to a user. I use the same height check for the square layout's next and photo mode buttons.

For the menu I click the menu button twice in the square layout. The first click should leave menuLayout INVISIBLE and the second should bring it back to VISIBLE. That pins down a real toggle and not a one-way hide. It also assumes the menu starts out shown, which is probably the screen's default. In the rectangle layout I hide the menu once and then press photo mode. I put that at the very end so it cannot disturb the recording or preview checks that come earlier. After the press, the private photoMode field should read true and photoTabRect should be visible. I read the field by reflection because the activity probably exposes no getter for it.

For the sideways case I call the private applyRotation with 90 by reflection rather than changing the configuration. Changing the configuration would probably recreate the activity and lose the state the test has built up. The screen seems to handle orientation itself, so calling its rotation handler directly is the narrower test. After idling briefly, btnNextSideLeft should have a height. The resource ids and the private members the test reaches for still need a check against the layouts and the activity, since a rename there would break the test only at run time.